The toast messages in MultiActionCallback, and in the backup and cloud screens, use raw numeric resource IDs. Nobody can tell which message appears without looking the numbers up. The IDs also break silently whenever resources are regenerated. These calls should name their strings and views through the app's generated resource class.

Right now MultiActionCallback passes literal integers such as 2131952529 and 2131952530 to GuiUtils.showToastResource. It does this in both case 23 and the default branch, choosing on the Boolean value. Those numbers are generated IDs. They can shift when resources are added or reordered, and a shift would show the wrong text or crash with no compile error. They also hide their meaning. I'm swapping them for R.string.backup_deleted and R.string.account_error. That means importing com.renvotec.app.R, which this file doesn't have yet. Behaviour stays the same, including the duplicated logic in case 23 and default. I'm not merging those branches here, so the change stays a pure reference swap.

The same numbers appear elsewhere: BackupListActivity uses 2131952529, and CloudDbActivity uses 2131952530. Both get the same names, so the mapping stays consistent. Other activities and the dialog listener need the same treatment. A test should check that each branch shows the intended string resource for true and for false.